Each Robolectric test that drives the app's screens repeats the same host setup by hand: binding the real BrainService binder to bindService, starting content providers, running started services. The copies drift apart and every new test has to relearn the ritual. I want one shared place that plays Android's host role, so that screen tests just ask for it and focus on behavior.

Right now ScheduleVideoCallJobTest, at the start of its test method, grabs the Application and calls setComponentNameAndServiceForBindService with a BrainService built by Robolectric.setupService. SocialHost does the same and also sets up PicassoProvider. AppStart goes further: it pulls the started BrainService intent, builds and starts it, binds it, and has its own loop that runs every started service. That is three copies of the host's duties, written slightly differently each time. A new test such as the incoming-call one would make a fourth. So I'm pulling these duties into an AppHost helper in the base test package, with bindRealServices, startProviders and runStartedServices.

For this test, a static @BeforeClass that calls AppHost.bindRealServices takes the place of the inline binding. The ComponentName, Application, BrainService and RuntimeEnvironment imports go away. Binding once per class only works if the registration made in @BeforeClass is still there in each test. Robolectric may reset the application between tests, so that needs checking inside AppHost. The test's assertions stay as they are: five delay items, and tapping one sets the alarm and counts down. That makes them the check that the shared binding still gives VideoCallActivity a working BrainService.